The publish-bus test checks only that sharing a downloaded design builds a chooser with an ACTION_SEND intent, the right type and a content URI. It never checks that another app can actually open that URI. A separate test that checked readability is being dropped. The publish flow should cover this instead, so a broken file provider share fails a test.

Today the share assertion in NativePublishBusTest compares the share intent's action, type and EXTRA_STREAM against the expected contentUri, then checks the package and subject. Nothing proves the URI resolves to real bytes. Readability was checked in ShareFileTest, which is losing that test. So I am folding the check into the end-to-end publish test, where the URI comes from the real download path. I open contentUri through app.contentResolver and assert that the bytes read are non-empty. I don't compare exact contents, because this test's downloaded payload is set by the stub server and an exact match would tie the test to that.

Resolving the URI goes through the file provider. Its cached roots probably survive from another test's Application under Robolectric and would point at stale directories. So the @Before calls forgetFileProviderRoots from app.media2, just as ShareFileTest already does, before the stub server starts. The test should pin down that the shared content URI, which the intent already carries, opens and yields data.